The syrup bomb effect hard-codes its mesh resolution and one size factor as bare numbers inside its drawing calls. The syrup globe uses 4 rings and 12 sides, the gloss cap uses 12 sides, the victim's coating shell uses 3 rings and 14 sides, and the dark underlayer radius is 0.60 of the victim span. These values should get readable names next to the effect's other tuning values so they can be found and adjusted in one place. The same cleanup is being applied across the other move effects. Nothing should look different.

Most of this effect's tuning already lives in named constants such as FILM_R, SYRUP and GLAZE. A few values are still inline in the draw calls. The flying bolus globe calls FxGeometry.sphereBand with 4 rings and 12 sides, and its gloss cap uses 2 rings and 12 sides. The film shell around the victim uses 3 rings and 14 sides. The fog underlayer scales victimSpan() by 0.60. Anyone tuning the effect has to hunt for these, and the two 12s should stay in step but nothing ties them together. I'll name them BOLUS_RINGS, BOLUS_SIDES, FILM_RINGS, FILM_SIDES and FILM_UNDER, matching what the sibling effects are getting (SHROUD_RINGS and SHROUD_SIDES, SPINDLE_SIDES, and so on).

The gloss cap shares BOLUS_SIDES with the globe, so the two surfaces keep the same facet count. Its ring count of 2 stays literal because it is a deliberately thinner cap, not the globe's resolution. In the fog underlayer I name only the radius factor. Its 2 rings, 10 sides and the -1.15/1.15 band limits stay inline for now. I could also name the band limits (-1.5, 1.25), but they read fine as geometry and naming them would widen the change without much benefit. I'll declare the constants among the existing static finals with the same types and values: ints for the counts, and a double for FILM_UNDER so the multiply with victimSpan() is unchanged before the float cast.

Behaviour must be identical. A check would render the bolus in flight, the coated victim and the fog pass, and compare them with the old output. The vertex counts from sphereBand should match exactly, and the underlayer radius should still be 0.60 of the victim span.